The datasource importer code carries several small cleanup problems that static analysis flags and that make the code harder to read. There are deprecated boxing constructors such as new Integer(...), explicit Object[] wrappers around varargs calls, and locals that are assigned only to be returned. One stray method call has a result that nobody uses. In the other importer and wizard classes there are similar redundant String.format, new String and ternary-to-boolean forms. The code should be tidied so these warnings go away, with no change in behaviour.

In the Toad importer, getDrivers builds an empty HashMap into a final local and then returns it, so returning the new map directly is equivalent. The registry lookup passes new Integer(KEY_READ) twice to openKey.invoke and wraps handle in new Object[] { handle } for closeKey.invoke. Method.invoke takes varargs, and autoboxing turns the int constant into an Integer, so I can pass KEY_READ and handle directly. This is fine for handle because it is an Integer and not an array, so varargs wraps it the same way the explicit array did. The key is still closed before byteValue is checked.

In the connection.sid branch, element.getElementsByTagName("ConnectionType") is called and its NodeList is thrown away. I will remove it, since the logic that follows reads nodeList, not that result. The sibling files need the same kind of tidy-up. DiscoverDatasourcePage2 gets an unboxed int size and a direct return. The two register actions get LOG.debug without the no-argument String.format, and ETRegisterMultipleDatasourcesAction also gets a plain string concatenation. The XML wizard gets Integer.valueOf and a bare equality in place of the ternary. One caveat on the String.format change: if the message text contained a % escape, dropping format would change the output, so I should check that message. Existing tests should pass unchanged; a worthwhile check is that getDrivers still returns an empty, modifiable map.